The OpenID login screen has several problems around login and its progress dialog. When the recent-users list fails to parse or fails for an unknown reason, the screen returns early without the progress dialog it normally has. A failed login leaves the busy view up. A delayed dialog can still pop up after it has been dismissed. The authorization service stays alive after the activity is destroyed. Starting a new login wipes the stored auth state completely, losing the endpoint configuration and client registration that the token exchange still needs.

Right now doLogin replaces the stored state with an empty AuthState. The comment beside it says this is fine because the request already carries the configuration and client ID. But the token exchange that follows the redirect probably reads the configuration, and any dynamic registration, back from the state manager, and at that point they are gone. Instead of dropping the reset, I'll build a fresh AuthState from the current state's AuthorizationServiceConfiguration. If getLastRegistrationResponse is non-null, I'll fold it in with update. The old token is still cleared, and only what the exchange needs survives. One edge case to check: the current configuration may be null if discovery hasn't run, which the AuthState constructor might reject.

For the UI, the two early-return catch blocks in the recent-users loading skip the CreateProgressDialog call that the normal path presumably reaches. That leaves _progressDialog unset for later cancelOrHideProgressDialog calls, so both need to call it before returning. In the login result handler, the error branch only logs and shows a message, so it needs displayNormalView first. cancelOrHideProgressDialog only cancels the dialog, but the runnable posted on _progressDialogHandler can fire afterwards and show it again. Removing _progressDialogRunnable callbacks there stops that.

onDestroy disposes other resources but not _authService, so I'll dispose it there if it is non-null. Tests should check that after doLogin the state keeps its configuration and registration but has no token, that a parse failure still leaves a working dialog, and that a failed login brings back the normal view.